The browse-screen tests never reach past the first page of a list. Nothing checks that the brand list pulls in its next page when scrolled to the end, or that a promotion kept on the site, found on the promotions' second page, asks the user before leaving the app and then opens its web page. Paging or link handling could break unnoticed, so both flows need test coverage.

The test class already drives screens through helpers such as catalog, settleUntil, scrollUntil, texts, tap, dialogTexts and bindings, and uses shadowOf to inspect started activities. What it lacks is anything that scrolls a list to its end to trigger the next page. For brands, I open the "Бренды" catalog entry, wait for "Aquaform" from the first page, then scroll the RecyclerView in the single FragmentBrandsBinding until "Zaria" and "Zefir" show up. The test's own comment puts the page size at 10 brands, and I take the stub server to serve those two names only on the second page. A plain assertion after the scroll prints the visible texts if it fails.

For promotions, I open "Акции", wait for a date of 30.06.2030 from page one, and scroll FragmentStocksListBinding's list until "Until 15.09.2030" appears. Tapping it should raise a dialog titled with R.string.stock_open_title. Only after R.string.open is tapped should the next started activity carry the promotion's site address. Checking the dialog first pins down that the app asks before it leaves. I probably need to confirm the stub data and the scrollUntil helper support all of this.